The customer booking tests cover booking a class by hour and paying with a pass. They do not cover booking a service such as Fisioterapia with a chosen staff member and paying by card. That flow covers picking a service, viewing one employee's free hours, creating the booking, choosing a saved card, and confirming with the PIN. It can break without any test failing. I want an end-to-end test for it that checks two things: exactly one confirmed booking exists for that product and employee, and a matching paid order exists for the service.

CustomerBookingTest runs against the BookingJobsTestCase helpers. Today it has a test that books a category hour, pays with a customer pass, and checks the bookings table through count. The base class has tapText. It waits until the text shows up on the activity's decor view, then walks up the parents to the first view that has click listeners, clicks it, and idles. That only works on the activity window. The service flow opens BookingServiceFragment and later PayOrderFragment as dialogs, and their views live in each dialog's own window. tapText can't reach those rows, so I need the "find the clickable parent" logic as a separate step.

I'll pull that parent walk out into a static clickable(View) helper that returns the view instead of clicking it. tapText then becomes clickable(findText(...)).performClick() followed by idle(), so its behaviour stays the same. In the test I can call clickable(findText(list, ...)) against a dialog's decor view. I prefer this to adding a tapTextIn(View root, String) variant. The dialog steps also need buttons found by id on the same root, so one small helper keeps the calls clear. Where the matched view itself takes the click, as with the "VISA ****4242" card row, I click it directly.

The test logs in as ana.lopez, taps the Fisioterapia row through tapInRow, and waits for the service list to show "Sesión de fisioterapia 45 min" before picking it and pressing OK. Then it waits for BookingCategoryServiceHoursFragment and switches to the by-employee view. Both "CARLOS RUIZ" and a "Disponible" slot have to appear before it taps, because the list loads async. The assertion message prints screenText to make a failure readable. Next it books through CreateCustomerBookingHourFragment, chooses the card in PayOrderFragment, pays, and types PIN 2468 into UserPinFragment. noBiometrics() runs at the start so the PIN dialog comes up instead of a biometric prompt.

What the test has to pin down: exactly one booking for user 3 with product_id 10, employee_user_id 2 and status 1. It waits for this with pump, since the write happens after payment. It also needs exactly one paid order for user 3 whose concept starts with "Sesión de fisioterapia" and whose booking_id is not 5. I'm excluding booking 5 on the guess that the fixtures already hold a paid order tied to it, which I still need to check in the seed data. Otherwise a pre-existing order could satisfy the check.